The Mine screen tests check too little of what a user actually sees. The Mine tab test confirms the name and balance but not the medal progress ("Bronze seller", "6 of 10 sold"). The medal rule test opens the rule dialog by calling the dialog's companion directly, not by tapping the question mark on a medal row. The settings test never checks the masked phone number. Nothing covers the collection entry on the Mine tab. These tests should follow the user's actual path, so that broken bindings or dead entry points fail a test.

Right now the Mine tab test only asserts "Li Na" and "Balance" in the view's texts. j085 calls MineMedalIntroDialogFragment.Companion.showByType(mine, 1) and then looks for the dialog in the parent fragment manager. That proves the dialog renders the server's rule, but it would still pass if R.id.iv_medal_rule were never shown or never wired up. The settings test checks the version, the cache size and the name, but not the phone number, which the backend probably returns masked as "138****5678".

I want each check to go through the UI. For j085 I wait until iv_medal_rule exists, because the medal row probably fills in asynchronously, then call performClick and idle. The existing lookup for MineMedalIntroDialogFragment then checks the rule text. I keep that lookup rather than use ShadowDialog, because the dialog is a DialogFragment that the click adds to the parent fragment manager. On the Mine tab I add the medal name and its progress string. I take both as they come from the test backend data, so they need to match that fixture exactly.

For collection, a new j098 test finds ll_collection on the Mine tab and asserts its height is greater than zero. That catches an entry that exists but is collapsed or gone. It then clicks the entry, picks up the started activity with MineRoutes.launchStarted, and waits for "Silk scarf" and "Wool gloves". A collection assertion in the other test class that used CollectionActivity is probably being replaced by this one, since that import is going away there. The test needs Activity and View imports if they aren't already present. waitShows should handle the list loading late.